The login form's binding class is out of step with the code around it. The login form view uses `emailText` and `passwordText` on the binding, but the binding exposes `emailField` and `passwordField`, so the two do not line up. The binding also calls into the data binding library through unclear short names rather than its documented API. The binding's field names should match the layout's view ids, and inflation should use the library's real entry points, so the form builds and behaves as a normal generated binding.

Today `InputFormBinding` declares `emailField` and `passwordField` and assigns them from the constructor's edit-text arguments. `LoginFormView` reads `binding.emailText` and `binding.passwordText`, and the layout ids are `emailText` and `passwordText`. Data binding names a field after its view id, so the binding is the odd one out. I will rename its two fields rather than change the view code. The view code, the ids and the library convention already agree.

`inflate` currently gets its component from `androidx.databinding.f_2.d()`, and `inflateWithComponent` calls `ViewDataBinding.w`. Those names are unclear, and the impl subclass is moving to the real names at the same time: `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `mapBindings`. So the base class should also call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The constructor keeps its parameter order: emailLayout, email edit text, hint, passwordLayout, password edit text. The impl passes views array slots 2, 3, 1, 4 and 5 in that order, so the order must not change. The cast in `inflateWithComponent` still depends on `LayoutIds.inputForm` producing this binding class.

Any other code that still reads `emailField` or `passwordField` needs a look and an update. A test should inflate the binding and check three things. First, `emailText`, `passwordText`, `hintText` and both layouts are non-null. Second, each is the view with the matching id. Third, `hasPendingBindings()` is true after construction and false once `executeBindings()` runs.